Inviting a friend ignores the channel that was picked: WeChat chat, WeChat moments and SMS all open the generic system share chooser. The invite dialog's choices should do what they say. WeChat and moments should go through WeChat. SMS should open a new text message that already holds the invite text and its link, so the user only picks a recipient.

Right now `shareInvite` takes a `channel` but never reads it. It always builds an `ACTION_SEND` text/plain intent with the title as subject and the content as text, and wraps it in `Intent.createChooser`. So the SMS row and the WeChat rows behave the same. `shareToMoments` also relies on `shareInvite` with channel 1, so moments ends up in the same chooser. I plan to branch on the channel. For 0 and 1 it hands off to the existing `shareToWeixin` and returns. Every other value opens an `ACTION_SENDTO` "smsto:" intent with an "sms_body" of title, a space, then content. This works because the title is the invite text and the content is the link. I keep the try/catch with `MLog.e` so a device without a messaging app only logs.

`shareToMoments` can't keep going through `shareInvite` with its title/content pair. Its content already holds the link, and it has its own url. So it should call `shareToWeixin(context, content, url, 1)` directly. I still need to check that this argument order matches what `shareToWeixin` expects. A test should check two things: the dialog's SMS choice starts a smsto intent whose body carries the link, and the WeChat choice goes through WeChat rather than a chooser.